When the pending page to open has no listed page at or before it, for example a hidden first page, the paged view shows nothing and does not animate. Such a page should fall back like any other unlisted page, to the first non-empty listed page or a newly appended one, so the user always lands on a usable page.

Right now the block that picks and animates the target page runs only when both `prevPage` (from `findPrevPageInOrder(pendingPage)`) and `pendingPage` differ from -1. Inside it, an unlisted or empty pending page already falls back to the first non-empty listed page, or to a new page appended with `addedNewPage` set. The trouble is the outer guard. When no listed page sits at or before `pendingPage`, such as a hidden page at the front, `prevPage` is -1. The whole block is skipped, `animating` stays false, and the view is left on nothing useful.

I'll drop the `prevPage != -1` part of the guard. A -1 `prevPage` can never equal a valid `pendingPage`, so the existing inequality check sends it down the fallback path, and no new special case is needed. Only a `pendingPage` of -1 should still animate nothing. The comment above the guard needs rewording to match. A test should open a hidden first page and expect a fallback page to be shown with animation. It should also confirm that a `pendingPage` of -1 still leaves `animating` false.